The test helper that waits on screens whose pull-to-refresh frame scrolls by itself is copied word for word into several test helper classes, such as Accounts and Circle. One shared version should sit beside the ordinary await, so every test uses the same clock-advancing wait and fixes happen in one place.

Accounts holds awaitScrolling: it starts a daemon thread that calls ShadowSystemClock.advanceBy in 20 ms steps, sleeping 2 ms between steps. It then runs com.telvaren.Backend.await on the condition, and in a finally block it stops the thread and joins it. Circle holds the same method, differing only in its comment. This is needed because an autoRefresh scroller reposts itself until the animation clock passes, so idling the looper alone never reaches the end. The code already calls into Backend.await, so Backend is the natural owner. The wait moves there as a public method, with imports for AtomicBoolean and ShadowSystemClock. That beats keeping per-feature copies or having Circle call into Accounts.

I delete the copy in Accounts and point AccountLogsTest and RechargeTest at Backend.awaitScrolling. I do the same for Circle's copy and ArticleCommentsTest. Other callers still need a grep. The stop-and-join in the finally block has to stay intact, so a failing await never leaves the clock thread running into the next test. No new test is needed: the existing list-loading and comment tests pin the behaviour.